The command-line driver for scripting a phone session cannot yet exercise the push plugin's notification paths. Scripts have no way to turn system notifications on or off, answer the runtime permission prompt, tap a posted notification, or have the push server deliver a custom message or a notification with a title, text and extras. Scripted scenarios should be able to drive all of these, just as the Robolectric tests do.

Right now the driver's run method splits each line into at most four words and dispatches on the first. It handles idle and other commands, and anything it does not know prints "unknown command". The session helpers the new plugin tests rely on are notificationsEnabled, answerPermission and tapNotification, and none of them can be reached from a script. The simplest route is to add cases that forward straight to those helpers. notifications takes on/off, permission takes grant or anything else, and notification takes an id or messageId string.

Push needs more than one word because it carries a structured payload. So I take everything from the first '{' and parse it with PhoneSession.parse. Its title goes in as-is. The text comes from "message" when that key is present and from "alert" otherwise. Extras default to "{}" or are serialized as JSON. Then I call the fake push server with kind "message" or, for any other kind, a notification, and settle so the results are reported. A line without a brace will fail in indexOf/substring, which I should keep in mind. A test should check that a pushed notification can then be tapped by its messageId.